When an already-written sub-location is tapped in the floorcheck locations list, its done vehicles are restored only if the sub-location's own oid has a done-cache entry. The list itself always comes from the parent. The restore should check the same parent entry it loads, so previously done vehicles reappear.

In the branch for a sub-location (sub_of_oid != 0), the code sets the state editable and loads vehicles from getVehiclesCache() under sub_of_oid. It then checks getDoneCache() under fc_loc_oid, the tapped child's own oid, but loads the done list under sub_of_oid. The cache is probably keyed by the parent for sub-locations, so the check likely fails even when the parent has a done list, and the done vehicles are not restored. If a child key ever exists while the parent key does not, setDoneVehicles would get null.

The fix is to make the check use sub_of_oid so it matches the key that is read. I considered loading by fc_loc_oid instead, but the vehicles cache and the comment both say sub-locations show their parent's data. I also update the comment, since the mismatch it describes goes away. The top-level read-only branch stays as it is. A test should open a written sub-location where only the parent oid has a done-cache entry and confirm that the done vehicles equal the parent's list.